The verse player fragment for chapter one extends a base class named `m` from package `b.m.b`. Its lifecycle overrides are named `S` and `k0`, and it reaches resources and context through `z()`, `s0()` and `k()`. What these names refer to is unclear, and none of them are the standard AndroidX Fragment API. As a result, the class is hard to build and maintain alongside the other fragments, and it is not clear that Android ever calls its view creation and pause logic. The fragment should be a plain AndroidX fragment with its current behaviour kept.

The class currently extends `m`, imported from `b.m.b`. It overrides a method `S` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns the inflated `chapter_verses_fragment` view. It also overrides `k0`, which calls its super and then cancels the timer and resets the media player if it is playing. Inside `S` it reads the orientation and the player colours through `z()`, loads the shared preferences through `s0()`, and in the play button's click listener passes `k()` to `isConnected` and to `MediaPlayer.create`. These names are unclear. From their shapes I read `S` as the view-creation callback and `k0` as the pause callback. I read `z()` as a resources accessor, `s0()` as a context accessor that must not be null, and `k()` as a plain context getter.

The need is to put this fragment on the real `androidx.fragment.app.Fragment` API. The Fragment class calls `onCreateView` and `onPause`, not methods called `S` or `k0`. While those names stay, I cannot be sure the layout is ever inflated by the framework or that the player is ever stopped when the screen goes to the background. The sibling fragments for chapters fifteen and eighteen are getting the same treatment, so this one should match them.

My plan is to swap the import and the superclass for `Fragment`, rename `S` to `onCreateView` and `k0` to `onPause` while keeping the `super.onPause()` call, and map the accessors directly. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. A small adapter base class that keeps the old method names would also work, but it would keep the unclear names alive and differ from the other fragments. I also keep `getResources().getColor(int)` rather than moving to a compat helper, so the colours resolve exactly as before. Unlike the chapter fifteen and eighteen fragments, this file's view-creation method makes no `A0(true)` call, so I add no `setHasOptionsMenu` here.

There are a few edge cases. `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while it is attached, so that matches the non-null role `s0()` seemed to play. `getContext()` in the click listener can return null if a click arrives after detach. How `isConnected` and `MediaPlayer.create` handle a null context needs a look, though in practice the listener only fires while the view is on screen. The player, the timers and the widget references stay static and shared across instances. The latest inflated view still overwrites them, and I am not changing that here.

Beyond this file, every other fragment that still extends `b.m.b.m` needs the same renames. Any other overrides in those fragments, in this file outside the parts I touch, or in a base class also need checking. The build must have the AndroidX fragment library available, which probably already holds since `ConstraintLayout` from AndroidX is imported, but it is worth confirming. Any code that calls `S` or `k0` by name would break and needs a search.

A test should check three things. First, creating the fragment through a fragment scenario inflates the layout and sets the chapters background and player colour according to the `Background` and `IsNightMode` preferences. Second, the orientation test still decides whether `playText` is looked up. Third, moving the fragment to the paused state cancels the timer and resets an active media player, which confirms that the framework now calls these callbacks.